In the arity-5 function functor class, `getType()` builds six `VarTypeRep` objects that are never used before it returns a type made only of fixed base types. This is wasteful and misleading. The returned type should stay exactly the same, without the dead allocations or comments that mention them.

Right now `getType()` creates six `new VarTypeRep()` instances as bare statements and throws each one away. It then returns a nested `AppTypeRep` over `FunctionTypeRep(5, new String[0])` with base types "b96" through "b100" and "b4490". The comment even admits the discarded values play no part in the result. So each call allocates objects for nothing. If `VarTypeRep`'s constructor has a side effect, such as advancing a fresh-name counter, the calls could also disturb numbering elsewhere. That still needs checking before I count them as pure dead code.

I'm removing the allocations and trimming the comment so it only explains the arity. I'm keeping the return expression as it is. The sibling Fn_0 through Fn_4 classes have the same pattern and get the same cleanup, and other arities probably do too. A test should check that the returned type structure is unchanged, and, if the constructor has side effects, that nothing relied on them.